Several public methods carry a stray "2" suffix, such as PodcastDatabase.initializeInstance2 and WebTools.normalizeEpisodeUrl2, and the class comment even tells readers to call initializeInstance2. The suffix means nothing and makes callers wonder whether an unsuffixed original exists. These methods should have their plain names everywhere, with the same behaviour as today.

In this class the database singleton is set up through initializeInstance2. That method creates the instance and the helper only on the first call, and passes the corruption handler only from API 11. The bitmap lookup normalizes its URL through WebTools.normalizeEpisodeUrl2(url, true) so that variants of one URL share a single bitmap row. The "2" suffix suggests a second version, but nothing shows that a first one exists. It is noise, and the doc comment repeats it. I am renaming rather than adding unsuffixed wrappers, because wrappers would keep both names alive and the confusion with them. No signatures, arguments or bodies change.

Because these are public static methods, every call site in the project has to be renamed at the same moment. That includes the application's startup call and the other normalizeEpisodeUrl2 users in ActivityHelper, WebTools itself and the RSS episodes handler. The same cleanup covers vibrate2, resumeService2, pingUser2, the WebServices submit methods and getNewEpisodes2, including its recursive retry calls. Other classes also change and still need a look. Anything that calls these methods by reflection or string name would need checking too. A successful compile is the main test. A small check that initializeInstance followed by getInstance still returns one shared instance, and that bitmap URLs still normalize the same way, would confirm nothing else changed.